Several profile job tests each carry their own copy of the same plumbing. Each has a hand-rolled POST helper that hits the stub backend with an optional "token" header. Each logs in as the member with a hard-coded email and password and pulls the token out with a regex. Each drives the login screen by its test tags. UserInfoJobTest has all of this, written inline. When the login form or the member credentials change, every test has to be edited by hand. I want these tests to share one way of signing the member in and calling the backend, so each test reads as the job it checks.

Right now UserInfoJobTest's `backendUser()` builds a local `post` function. It opens an HttpURLConnection to `StubServer.baseUrl()` plus the path, sets the JSON content type and the optional `token` header, writes the body, and reads the response. It first calls `mbUser/Login` with "uye@example.com" and "Uye12345", takes the token out with a regex, and then posts to `mbUser/UserInfo`. `openUserInfo()` launches the app, taps Hesabım and GİRİŞ YAP, types into the email and password fields by their test tags, and clicks the primary login button. MyOrdersJobTest, OrderDetailJobTest and FollowingMerchantsJobTest have near-identical `call` helpers and login code. That duplication is the whole problem.

The authentication test package already provides `see` and `withPrintedCodes`, so it is the natural home for these helpers. Sibling tests are moving to `call`, `memberToken`, `submitLogin`, `signInMember`, `placeMemberOrder` and the `MEMBER_EMAIL` and `MEMBER_PASSWORD` constants there. I will make `backendUser()` a one-liner: `call("mbUser/UserInfo", memberToken())`. In `openUserInfo()` I will keep `app.launch()` and replace the tapping and typing with `app.submitLogin(MEMBER_EMAIL, MEMBER_PASSWORD)`.

I choose `submitLogin` over `signInMember` here because this test still wants to control the launch step itself. The shared helper has to cover navigating to the login screen from the hub, since the launch stays here and the taps leave. That needs a check in the helper. It should also probably wait until login finishes before returning, so that the later `await("Kullanıcı Bilgilerim")` still finds its node.

One detail is left inline: `openUserInfo()` still waits on the literal "uye@example.com" rather than `MEMBER_EMAIL`. That is fine as long as the constant matches it. After the change, the imports for `onNodeWithTag`, `StubServer`, HttpURLConnection and URL are no longer used, so I drop them. The existing tests are the check. They should still edit and save user info and verify the new phone with a one-time code, exactly as before. `backendUser()` should return the same UserInfo body the old inline login did.